When the player seeks, or otherwise asks the danmaku source for a new position before an earlier fetch has come back, a late response from the old request can still be applied. Bullet comments for the wrong time segment then appear, or the source is marked complete using stale data. Separately, when no CDN domain is configured, the CDN path just returns without ever reporting back, so that half of the load never finishes. Responses from superseded requests should be ignored, and a missing CDN domain should still count as a finished CDN load.

The request entry point resets isCompleteCDN and isComplete, calls cancelRequest(), and then stores the new mRequestPosition and mCallBack. After that, requestCDNBarrage and the API barrage request each enqueue a call. Their success callbacks pass the data straight to the success handlers. Those handlers probably flip the completion flags and fire mCallBack. I can't count on cancelRequest() stopping a callback that is already in flight or already queued on the main thread. So a reply from an earlier position can arrive after a new request has started. It would then be handled as if it belonged to the current position and callback.

The fix I'd pick is a plain generation counter, mRequestSeq. It goes up each time a new request begins. Each enqueue site captures it into a final local, and each success callback returns early if the captured value no longer matches. This is cheaper than chasing every Call object to make cancellation airtight. It also covers the race where cancel comes too late. I am not marking the counter volatile. That should be fine if the request method and the callbacks run on the same thread, which the callback wrapper probably arranges, but I should confirm that. I'm only guarding success. The error paths in BarrageCallbackWrapper still need a look to see whether they touch state and need the same check.

For the empty-CDN case, requestCDNBarrage returns early today without reporting anything. Calling handleCDNBarrageSuccess(null) before returning marks the CDN side as done with no data. That matches how a non-zero status is already treated. Tests should cover two things. First, issue a request, start a second one, then deliver the first response: nothing should be applied and the second callback should get only its own data. Second, with a null CDN domain, the CDN side should still complete.